Several screens look up their views through a separate `ViewIds` holder in the app package instead of using the generated resource IDs (`R.id`). Among them are the account fragment's balance label and tap holder, the barcode scanner, account-opening success and bKash screens. This second source of view IDs can drift from the layouts and confuses anyone reading the code. Every view lookup in these screens should resolve against the standard resource IDs, and no screen should import `ViewIds` any more. The screens should behave exactly as they do now.

In AccountFragment, every balance-related method looks up two views on each call: the balance TextView and the tap-balance LinearLayout. These methods are the two reset helpers and onBalanceInquiryFailure, onBalanceInquiryProgress and onBalanceInquirySuccess. They find those views through `view?.findViewById` with IDs taken from `com.bradavio.konapay.ViewIds` (`ViewIds.balance_tv`, `ViewIds.tap_balance_holder`). The rest of the file already uses `R.string` and friends, so view IDs are the one place that goes through a separate holder. The same pattern appears in the barcode scanner, account-opening success and bKash activities, and probably in further screens.

The need is consistency. A hand-maintained or indirect ID table can fall out of sync with the layouts, and it adds a lookup a reader has to chase. The layouts presumably define these same IDs, so `R.id.balance_tv` and `R.id.tap_balance_holder` should point at the same views. I still need to confirm that each ID exists in the inflated layout under exactly that name, and that `R` resolves in this file without a new import. It already uses `R.string` unqualified, so it should. One option is to keep `ViewIds` and only redefine its entries in terms of `R.id`. That would leave the indirection in place, so I'd rather replace each call site and drop the import.

Behaviour must not move. The `view?.` safe-call stays, so a call after the view is destroyed still does nothing, which the existing comment relies on. The clickability rules also stay as they are. The success and failure handlers set the holder unclickable, and per the comments a delayed Handler reset after 2.5 seconds restores the default label and clickability. Progress disables taps until a result arrives. I only touch the ID expressions and leave the text assignments and `isClickable` values alone. In the other activities I keep the non-null `findViewById` calls as they are, including the `!!` on the screenshot and the 5000 ms and 300 ms delays. A missing ID there would still crash, just as it would today.

Other work: remove the `ViewIds` import from every file I convert, then search the project for any remaining `ViewIds.` references. Once nothing uses the holder I can consider deleting it; otherwise the build will flag stale references. Data-binding classes such as the renamed binding imports are out of scope. Layout ID names must not be renamed in the process.

For testing, a fragment test should check that onBalanceInquiryProgress leaves the holder unclickable with the progress text shown. It should check that success and failure show their text and that, once the delayed reset runs, the default balance label returns with the holder clickable again. It should also call the handlers after the view is destroyed and expect no crash. Activity smoke tests should check that the bKash success banner appears and that the account-opening fields are populated, which shows the IDs still resolve.